The password form's two text fields have generic names that say nothing about their purpose: one holds the password, the other holds the confirmation. The code that checks those fields for spaces as the user types is therefore hard to follow and easy to wire to the wrong field. The fields should be named for what they hold, and the space check should refer to them by those names. What the user sees must not change: the same error, red tint and tint reset should appear on the same field as before.

ValidationTextWatcher switches on a kind. For kind 0 it reads the typed text. If the text contains a space, it sets the not_spaces error on the form fragment's firstInput and tints that field md_red_500. Otherwise it only sets the tint back to eld_edittext_underline. Kind 1 first enables the fragment's submitButton, then runs the same check against secondInput. The check calls indexOf with a from-index of -1, which String treats as the start of the string, so the whole text is searched. As the existing comment says, once the space is gone only the tint is restored and any error text is left as it is. I am not changing any of that.

The fragment's fields are being renamed: firstInput becomes passwordField and secondInput becomes confirmPasswordField. The watcher reaches into those fields directly, so it has to follow the rename or it will no longer build. I could add getters on the fragment, but the watcher already reads submitButton directly. Keeping direct field access matches that and keeps this to a pure rename with no behaviour change. The mapping has to stay kind 0 to the password field and kind 1 to the confirmation field. Swapping them would put the error on the wrong field and would still compile.

Anything else that reads the old names, such as the fragment's layout binding, the code that attaches these watchers, or the submit handler, probably needs the same rename and still needs a look. A test should type a string containing a space into each field and check that the not_spaces error and red tint land on that same field only. It should then remove the space and check that the tint returns to eld_edittext_underline. For the confirmation field it should also check that the submit button becomes enabled.